The "Επίλεξε" button checks the requested selection count against whatever is typed in the "Χώρισε" field, even when that number has not been applied with a split yet. It should check against the number of slices actually drawn. Otherwise a user can select more slices than exist just by typing a larger split value.

Today selectActionPerformed compares Integer.parseInt(selNum.getText()) with Integer.parseInt(splitNum.getText()). The limit therefore follows the split text field, not the drawing. If I type 10 into "Χώρισε" without pressing it, 6 slices stay drawn, yet selecting 7 passes the check. The fix is to compare against dpanel.splitNum, which is probably updated only when a split is actually performed. Because of that, only the select field is parsed now, so only non-numeric text there can throw. I need to update the comment to say the limit is the drawn count and that only the select field is parsed.

The existing test only changes the select field, so it cannot tell the two sources apart. I'll rename it and type 10 into "Χώρισε" before asking for 7, without clicking split. The test should then still see the error dialog, with selNum staying at 6 and host.clips staying at one clip. Selecting exactly the drawn count should still succeed.